The user page screen is very hard to maintain because its names say nothing about what the code does. The follow button's click handler is called `openStudio`, the method that sets the follow icon is `openSearch`, and the broadcast time formatter is `runInBackground`. The fields copied from the profile are named differently from the profile fields they hold. Several of these names also appear in sibling page screens with unrelated meanings. I want every name on this screen to describe its real job, consistent with the shared base page class. No behaviour should change.

Today this activity works, but reading it means translating every name. `openStudio` runs when the follow button is tapped. It sends the user to sign-in without a login cookie, and otherwise starts a follow request unless one is already pending. `openSearch` only picks the `flag_following` icon or the other one from `following`. `runInBackground` runs nothing in the background. It turns `profile.broadcastStartTime` into display text. `showSignedInLayout` shows no layout either. It compares the stored user id with `bjId` and then either launches another activity with `EXTRA_BJ_ID` or reloads the page. Its own debug log already says "checkId", which shows the name has drifted from its purpose.

The fields are confusing in a similar way. `broadcastState` and `channelNumber` are assigned from `profile.broadNo` and `profile.serviceType` in `bindUserInfo`, then passed to `startBroadcastPlayer`. I plan to give them the profile's own names, `broadNo` and `serviceType`. Then the copy in `bindUserInfo` and the watch-button call read as one-to-one, and the argument order is easy to check. The defaults, `MODE_VIEW` and -1, stay as they are. `checkHandler` holds the `UserPageHandler`, which deals with follow results, so I'll call it `followHandler`. Any code that posts to it, probably the follow request task, has to be updated too.

I could rename only the worst offenders or add comments, but that leaves the cross-class collisions in place. `MyPageActivity` has its own `showSignedInLayout`, `openStudio` and `openSearch`, and they do unrelated things: pick thumbnail or background images and create a photo URI. Because they are distinct private or per-class methods with the same odd names, someone could easily assume an override that doesn't exist. So I'll rename both sides to descriptive, non-overlapping names: `toggleFollow`, `updateFollowButton`, `formatBroadcastTime` and `checkId` here. The sibling methods get names that match their image-picking roles.

Part of this rename is forced by the base class. `startPreload` is the abstract hook that `BasePageActivity` calls to get a view holding every id it looks up. It becomes `createProfileView`, and both this activity and `MyPageActivity` must override the new name or the build breaks. This activity also calls the base's `setupSideMenu` (starts the info loading task) and `setupMenuListeners` (resets paging to page 1 and clears comments). Those become `loadUserInfo` and `resetComments`, and I'll update the calls in `checkId`. The base class uses them the same way. The order inside `bindUserInfo` must stay: the follow-button update still runs after `following` is assigned, as the existing comment requires. In `checkId`, `bjId` must still be set by `refreshContent()` before it is compared.

I also need to search the rest of the project for any outside callers of the package-visible `updateFollowButton` (formerly `openSearch`) and of the handler field. The follow result path probably refreshes the icon through one of them. Layout ids, string keys and the `EXTRA_BJ_ID` extra keep their names, so no resources change.

Since nothing should change in behaviour, tests should pin the existing behaviour down. Tapping follow without a login cookie opens sign-in. A second tap while `followRequesting` is true does nothing. The watch button passes `broadNo`, `bjId` and `serviceType` in that order. The live-state branch shows the start time and the watch button whenever `broadNo` is not `MODE_VIEW`. The formatter should keep its documented boundaries: 3000 minutes gives 2 days, exactly 48 hours still shows hours, and whole hours omit the minutes part. A compile of every `BasePageActivity` subclass confirms the abstract hook rename is complete.